The goal detail screen's dependency graph is out of step with the rest of the project goals feature. It still asks the app component for its API client and session through accessors that the app component no longer offers under those names. It also types its providers with the older dependencies and presenter classes, and it goes through per-binding factory classes that the sibling project goals graph no longer uses. The goal detail screen needs to build and inject its view model again, wired the same way as the project goals home screen. The behaviour users see should not change.

Right now `GoalDetailComponent.initialize` builds a `ProjectMapper` provider from the API client and a `ProjectPresenter` provider from the mapper. It then builds a `GoalDetailDependencies` provider from the presenter and the API service, and hands that provider to `GoalDetailViewModelModule_GoalDetailViewModelFactory.create` together with the module. Its two nested providers fetch from the parent through `getApiClient()` and `getApiService()`. The project goals component is being moved to `GoalsViewModelFactory` and `ProjectRepository`, and its parent calls become `provideDataStore()` and `provideRepository()`. That component already builds through `UseCaseModule.create` and `RepositoryModule2.create`. The goal detail graph is the one left behind, so it probably no longer compiles against the app component.

I'll align the goal detail graph with the home screen rather than keep a separate set of factory classes for this one screen. The field types become `Provider<GoalsViewModelFactory>` and `Provider<ProjectRepository>`. The mapper comes from `UseCaseModule.create`, the repository from `RepositoryModule2.create`, and the view model factory from `PresenterModule.create` over the repository and the API service. The view model provider comes from `goalDetailModule.provider(...)`. The new `ProjectScreenModule` has exactly that `provider` method, which goes through `ViewModelProvider` with the activity and the factory. `GoalDetailModule` probably needs to expose the same method, and I still need to check that. I'm keeping the field names `goalDetailDependenciesProvider` and `projectPresenterProvider` even though their types change. That keeps the churn small, but the names now mislead a reader.

The result stays wrapped in `ScopedProviders.wrap`, so the component still hands back one view model per instance. The activity's view model store also keeps the instance across recreation. The null checks on the parent accessors keep their "Cannot return null from a non-@Nullable component method" message, so a parent that returns null still fails loudly. Beyond this file, I still need to confirm that `AppComponent` declares `provideDataStore()` and `provideRepository()`. I also need to confirm that `PresenterModule.create` accepts a repository provider plus an `ApplicationDataRepository` provider, and that the old `..._Factory` classes can be deleted or already are.

A test should build the goal detail component on a fake app component and inject the activity. It should check that a `GoalDetailViewModel` is set and that it comes from a `GoalsViewModelFactory` over the fake client and session. It should check that two `get()` calls return the same instance. Finally, a parent that returns null from either accessor should produce the error with that message.